Saving the promotion poster from the spread screen goes through the system's old image-insert call. That call gives back no file we control and cannot be checked in a local test. Saving should write a real PNG file that other code can find, report failure when the write fails, and still make the poster show up in the gallery.

Today saveFile hands the bitmap to MediaStore.Images.Media.insertImage and picks the toast from whether the returned URL is null. The poster ends up wherever the media store decides, as whatever format it chooses. Our own code never writes a file, so a Robolectric test has nothing on disk to look at. I'd rather own the write. I compress the bitmap as PNG at quality 100 into a file named from DateUtil.getCurTimeLong() plus "_poster.png". The file goes under getExternalFilesDir(DIRECTORY_PICTURES), which needs no storage permission. Then I send an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast so the gallery can pick it up.

An IOException from the stream shows "保存失败" and returns before the broadcast. Try-with-resources closes the stream either way. getExternalFilesDir can probably return null when external storage is unavailable, so that needs a look. The broadcast is deprecated on newer Android, and whether app-private pictures actually appear in the gallery there should be checked. The test should click sp_save_Tv and assert exactly one non-empty file in that pictures directory.